When a file copy or move hits a read or write error, the error is only logged and the transfer carries on. The partial destination file stays behind, and the paste can still be reported as successful. A failed write should stop the transfer, delete the incomplete file, close the progress dialog, and keep any success message from showing.

In FileTransfer's background task, each of the two copy loops catches the exception, passes it to ErrorLogger.log, and moves on. The task then finishes normally, so onPostExecute probably reports success, and destFile is left half written. I want the failure to run the same path the Stop button uses. In each catch I delete destFile and call cancel(false), which sends the task to onCancelled and skips onPostExecute. I use false rather than true because the worker is the one stopping itself, so there is nothing to interrupt. onCancelled currently assumes Stop has already dismissed the dialog, so I now dismiss mProgressDialog there as well. I still need to check that dismissing an already-dismissed dialog is harmless. The stopListener is notified either way.

One edge case: destFile may not exist, or may be a folder that still holds files, as when a folder is replaced by a file. In that case delete() just fails quietly and the existing content stays. The loops probably need to check isCancelled() so that no further items are copied after a failure, and that still needs a look. A test should replace a folder that holds files with a file and assert three things: no "Copied successfully" toast appears, the existing nested file is unchanged, and neither Stop nor Paste is still on screen.